The card-add screen does not actually add the scanned or typed card to the charger. Its save button only renames a card alias, and the screen watches a generic save flag. Saving should add the card to the device and close the screen only once that add succeeds.

Right now the save button on CardAddFragment calls changeCardAlias with the typed alias, and the screen closes when saveLive turns true. That is an alias edit, not adding a card to the device. It also shares a generic save flag that other screens probably set, so this screen could close in response to an unrelated save. The shared ChargerDetailViewModel is being turned into a concrete class with named operations. YourCardsFragment already moves barcode handling to addCardToDevice and watches cardAdded, so this screen should use the same pair. I'll keep the existing reset to false before observing, because the activity-scoped view model outlives the screen and a stale true would pop it at once.

Both callers now share addCardToDevice and cardAdded, so their behaviour has to match. A test should check that a successful add navigates up exactly once, and that opening the screen after an earlier successful add does not close it immediately.